The private existence checks in UsersDatabaseOpenHelper (about us, contact us, articles, album categories, album images, services, and questions/answers) each run a query and return whether a row was found, but they never close the cursor they open. Every call leaves a cursor behind, and these checks probably run once per item during syncs, so cursors pile up until they are garbage collected. Android may log leak warnings, and the database can run out of cursor resources. Each check should release its cursor before returning, while returning the same answer as today.

Each of the check methods, starting with checkAboutUsExists, checkContactUsExists and checkArticleExists, works the same way. It gets a readable database, builds a "SELECT * FROM … WHERE COL_ID = ?" query for its table, runs it with rawQuery, and returns cursor.moveToFirst() straight away. The cursor is never closed. The Javadoc on checkAboutUsExists even says so: "The cursor is not closed here." Because the return statement is the last use of the cursor, nothing else can close it. Each call leaks one cursor and the memory and database resources behind it until the finalizer runs.

The smallest fix keeps each method's shape. I store the result of moveToFirst in a local boolean, close the cursor, then return the boolean. moveToFirst has already moved to the first row and produced its answer, so closing afterwards cannot change the result. I also update the Javadoc on checkAboutUsExists to say the cursor is closed before returning, since the comment would otherwise describe the leak as intended. A try-with-resources block or a try/finally would also close the cursor if rawQuery or moveToFirst threw. That is more robust, but it reshapes seven methods. The straight-line close covers the normal path, which is where the steady leak happens. Another option is to collapse the seven nearly identical methods into one helper that takes a table name. That is tempting, but it is a larger refactor than this fix needs. I leave the database handle open, because SQLiteOpenHelper caches it and the rest of the class probably relies on that.

On edge cases: an empty result makes moveToFirst return false, and the cursor still gets closed, so "not found" no longer leaks either. The SELECT * query stays the same. A COUNT or LIMIT 1 query would be cheaper, but that is a separate concern. Other methods in this helper that return or iterate cursors probably need the same check. I want to look at them, especially getter methods that hand cursors to callers, who then own closing them.

A test should pin down that each check still returns true when a row with the id exists and false when it does not. With Robolectric or an instrumented test against a real database, the test should call a check many times in a loop without leak warnings or resource errors. Ideally it should also confirm, through a spy or a wrapped cursor, that close is called on both the found and not-found paths.